The list sections of the annual report (guarantees, foreign investments, stock rights, websites and shareholder contributions) each load their entries from the server. When no server answers, that list never loads. If the user then adds an entry and comes back with it, the screen should not take that entry into a list it never loaded, and it should stay open. Nothing currently checks this for any of the five screens, so a regression on one of them could go unnoticed. A test should cover all five.

The test class already covers single screens offline. For example, the share screen shows the empty-input toast and does not finish. It has helpers for this: waitFor, answered() to let pending calls settle, and started(screen) to get the intent a screen launched. It has nothing yet for the list sections. I want one test that points the "zenvimex.server" property at a local address where nothing listens. For each list screen it builds the activity with an edit status of "02" and a MAIN_ID, lets the failed load settle, and presses layout_add. It then feeds back an OK result carrying a fresh model object. The check is that the silideList ListView still has no adapter, because the list was never loaded and the added entry was not taken.

The five screens behave the same way but differ in small details, so I drive them from a table rather than writing five near-identical tests. Each row holds the activity class, the status extra key, the result extra key and an empty model instance. ShareholderContributioInformationActivity_ reads "STATUS" in upper case while the others read "status". Its result key is "new_gdczdDetail", and the others use their own "new_…" names. I pass the screen's simple class name as the assertion message so a failure names the screen. This needs imports for the model classes and Serializable, plus an unchecked cast for the activity class.

Two points still need a look. I need to confirm that "02" is the status under which layout_add is actually live on every screen. I also need to check whether the server property should be cleared afterwards so it does not leak into other tests. The other offline tests probably set it the same way.